A coupon can be limited to a weekday window, for example from Thursday 09:00 to Saturday 18:00, with a minimum overlap. The coupon picker on the reservation sheet still seems to offer such a coupon for a rental that never touches that window, such as Monday 10:00 to Tuesday 12:00. If it is offered there, the checkout shows a discount that does not apply and the booking probably fails later. The picker should list a weekday-restricted coupon only when the rental overlaps its window by the required amount.

On the coupon sheet, the list of selectable coupons comes from couponController.toItems, which turns CouponBox entries into items. A coupon carries a weekday condition in several fields: cond_weekday_from_code, cond_weekday_from_time, cond_weekday_until_code, cond_weekday_until_time and cond_weekday_overlap. I still need to check how toItems handles these fields. It probably ignores them, or it compares the reservation's interval with the window wrongly, so a coupon that doesn't fit the rental gets through.

The window check belongs in the same place that builds the items. The picker should never show an option that checkout would reject. Showing it and then blocking it after the user taps would be worse. I need to confirm how the day codes map to weekdays. The test name treats 4 as Thursday and 6 as Saturday, which points to a Monday-based numbering, but that needs a look. It also needs checking whether cond_weekday_overlap counts minutes. I will parse the "HH:mm:ss" times without depending on the default locale. The companion test that books under a fa-IR default locale suggests that formatting or parsing with the device locale is a real risk.

The edge cases I have to handle are these. A window can wrap past the end of the week. A long rental can span more than one week. A rental can touch a window by less than the overlap threshold. The start and end can fall exactly on the window's edges. A coupon with no weekday condition at all must still be listed as before.

The new test signs in and builds a rental that starts on a Monday at 10:00 a week or so ahead and lasts 26 hours, so it ends Tuesday at 12:00. It then hands toItems a single amount-type coupon whose window runs from Thursday 09:00 to Saturday 18:00 with an overlap of 60. It asserts that the resulting list is empty. This makes the non-overlapping case the regression guard. Tests for the positive case and the partial-overlap case would be worth adding next.